The renderer that VsStartView subscribes to the study store is named as if it only handles errors, yet it also renders the loaded study. Its error dialog's second action is named as a file action, though it navigates up. Names should match behaviour.

VsStartView subscribes studyStore with VsStartErrorRenderer, and the comment above that line calls it the study store error handler. The renderer does more than that. When the state carries an error, it shows a WebDialogs error with a refresh action and a second action. It then goes on to read resourceState.study and render it. So "Error" describes only half of what it does. The second action, VsStartFileAction, is documented as navigating up from the view's fragment rather than retrying, and nothing about it relates to files.

I'm renaming the classes to VsStartStudyRenderer and VsStartNavigateUpAction. I'm not splitting the renderer into two subscribers, because one lambda over the study state keeps error and success handling consistent. In this file only the import and the subscribe call change. The comment still says "error handler" and probably deserves a touch-up. Other references to the old names need a project-wide search. Behaviour should stay identical, so existing tests of the dialog actions should only need the new names.